The "me" page tests assume the test buyer account (13800000002) always starts with a balance of exactly 1000.00. That only holds when the backend fixture data happens to give that amount. It breaks whenever the seed changes, or when an earlier test leaves the balance different. The recharge test hard-codes "¥ 1000.00" and "¥ 1055.00" in the same way. The tests should read the account's actual starting balance from the test server and check the displayed values against it, so they stay correct no matter what the balance is.

The profile test waits for the name "海淘买家", then checks that tv_balan_count reads the literal "1000.00". The recharge test waits for that same literal before it starts. It then expects recharge_text_price to show "¥ 1000.00" after a cancelled payment and "¥ 1055.00" after a successful one. Both tests depend on the server's seeded balance for 13800000002 being 1000 yuan and unchanged. Any change to that seed, or shared server state between tests, breaks them even though the app behaves correctly.

My fix is to ask the test server for the balance. It already exposes userId(phone), so I'll use server.balance(phone), which I'm assuming returns the amount in fen as a long. That probably has to be added or checked in the server support code. A small helper yuan(long fen) formats fen / 100.0 with "%.2f" under Locale.ROOT, which gives the two-decimal dot form the screen shows, regardless of the JVM's default locale. In the recharge test I read `before` once, before any clicks, and use it for the wait, for the unchanged-after-cancel check, and for the post-success expectation of before + 5500. That is 50 yuan plus the 10% bonus, which the existing comment already describes. Computing the expected number from the server state is better than reseeding the server with 1000. It keeps the tests independent of fixture contents and still checks the real increment.

Dividing a double by 100 could round badly for very large amounts, but test balances are small, so "%.2f" is exact enough. The tests should still pin down three things: the displayed balance matches the server's value, a cancelled Pingpp result leaves it unchanged, and a "success" result adds exactly 5500 fen.